Several test helper classes each keep their own copy of the "wait until the app reaches a state" loop, and the copies have drifted apart. They use different step lengths and total time limits. Some advance the looper clock and some don't. Some throw and some only assert. Screen tests should share one waiting behaviour and one settle step, so that timing is predictable everywhere.

Today ScreenTestUtil, TestHelp, PricingTestSupport, OfferTenderSteps, TestLogin and G6Support each carry their own waitFor or await. Each sleeps 50 ms per step for up to 100 steps, but they differ after that. TestHelp idles the looper for 100 ms per step, so it runs about 10 s of looper time. OfferTenderSteps, TestLogin and G6Support call plain idle(), which never moves the clock on, so posted delays and layout passes may not run. PricingTestSupport and TestLogin never fail on a timeout. Several versions also evaluate the condition again after the loop. Because the condition is evaluated repeatedly, a condition that takes something, such as the next started activity, can be consumed and then read as false. I am putting one waitFor and one settle into StubServer, since every screen test already has a server. StubServer is where replies come from, so it is the natural home. The callers import waitFor statically.

The shared waitFor advances the looper by 50 ms per step and asks the condition exactly once per step, including once before the first sleep. It keeps the result and throws an AssertionError after about 5 s. Callers that relied on await's silent timeout will now fail. That is intended, but each of them needs a look, as do tests that depended on TestHelp's longer budget. Tests should confirm that a condition already true returns at once, and that a condition which is never reached throws.